The live-data holder class the view models and screens use is called d0_2, a name that says nothing about what it is. Anyone reading ContentResponseCallback or the other view models has to dig to learn what it does. It needs a descriptive name everywhere it is used, with no change in behaviour.

In ContentResponseCallback, the music-list branch posts the loaded data to musicList through i(). It then reads currentMusic as a d0_2 and, when no track is chosen yet, defaults it to the first item in the recommend list. The same opaque type appears on ContentViewModel's fields and on the lazily created holders in the activities and callbacks. Those include recordList, urlData, listData, playing, level, directionData and locationData. The name is unclear, and that is the whole problem. I want a name that tells a reader it is a LiveData that can be updated from any thread. AnyThreadLiveData does that, and it stays in androidx.lifecycle so imports only change their last segment.

This is a pure rename. Logic and the i() setter name stay as they are, and the only edits in this file are the import and the local variable's type. Every other user has to change at the same time, or the build breaks. That means the imports, the fully qualified new expressions, the field declarations, and probably files I still need to check. Compiling the project is the main check. A behavioural test can confirm that currentMusic is still set to the first recommended track when it was null, and is left alone when it was already set.